Several things in the audio room screen are incomplete. Entering a room does not refresh its background. The gift effects view is not prepared with the other lazy views once the room view is ready. When a PK match starts, the room owner's client never tells the server the room is ready. Mentioning a member from the room puts "@nick" in the input but does not register it as a mention, so the sent message does not actually name that member. All four should work.

Right now, tapping to mention a member builds the "@nick" text and puts it into the input dialog. If the dialog is already showing with text, the old text and the mention are joined by a helper whose name is unclear, and the result becomes the new text. Otherwise the dialog is created and shown, and then filled. In both paths the mention model on the text watcher never learns about the member, so the message goes out as plain text. The model is private inside AitTextWatcher, so I have to expose contactsModel before the fragment can reach it through aitManager. I record the member's account and nick with addRoomAitMember. The start offset matters. When text already exists, the mention is appended, so it starts at the old text's length, and I must read that length before the text is replaced. When the dialog is freshly shown, the mention starts at 0. I pass 2 as the type, matching what the room mention uses elsewhere, though that value is worth checking.

For the room lifecycle, I override the enter callback so it calls super and then refreshes the background. This way the background follows whichever room was entered, including re-entry. The view-ready callback creates the lazy views and then fetches the gift view, so the gift effects exist before the first gift arrives.

In the PK job, only the owner should signal readiness, so I check isRoomOwner before calling roomPkMatchReady on the presenter, which may be null. The call runs inside the job, so a failure goes to PkExceptionHandler. Tests should check mention offsets for empty and non-empty input, and that only the owner sends the ready call.